The header voucher response stores its "HeaderVoucherList" entries in a property called onlineCategoryList. The name looks copied from an unrelated category response and misleads readers, and it needs a comment to explain it. The property should be named for what it holds.

HeaderVoucherResponse reads the JSON key "HeaderVoucherList" into a list of HeaderVoucherList items through @SerializedName. The Kotlin property, though, is called onlineCategoryList. The KDoc above the class exists only to explain that mismatch. I'll rename the property to headerVoucherList so it matches both the wire name and the item type, and drop the comment since it has nothing left to explain. The @SerializedName annotation stays on "HeaderVoucherList", so Gson parsing doesn't change. The empty default listOf() stays too, so a missing key still gives an empty list.

Callers need updating. VoucherManagementRemoteDataSource checks isNotEmpty() on the list and emits it in ApiResponse.Success, or emits ApiResponse.Empty otherwise, so it has to switch to headerVoucherList. Other references probably exist in mappers or tests and still need a search. A test should confirm that a payload with "HeaderVoucherList" fills headerVoucherList, and that an empty or absent list still leads to Empty.